The used-spare-parts stock list form has no test coverage for its F1 and F2 keyboard shortcuts. F1 should mark the selected product as reconciled ("cuadrado") so that it appears under the reconciled filter. F2 should record a shortage that then shows up on the surplus screen. Both need tests, so that regressions in these stock-count workflows get caught.

The existing tests in FormStockListaRepuestoUsadoTest cover opening the list, filtering and exporting. The keyboard actions used during a physical stock count are not exercised. I can use the same helpers the other tests rely on: abrirLista, tecla, pulsar, codigos, and the Ventanas and Base utilities. For F1, I select row 0 and press the key. I then accept the "Actualizado correctamente!" message and check that prr_cuadra is 1 for product A1 in productos_repuesto. Checking the stored column is what shows the action persisted, not only that a dialog appeared. Then I choose rbStotodos, tick checkcuadra, and expect codigos() to return only "A1". That ties the database flag to what the user sees.

For F2 there is an extra confirmation, answered YES, before the success message. I assert the single repuesto_sobrante row by joining rs_cod_pro, rs_tipo, rs_cantidad and rs_stock_sistema into "A1:0:0.00:5.00". This shows that a shortage records zero counted against a system stock of 5, with tipo 0. I cast both quantities to numeric(9,2) so the text is stable. Opening SOBRANTE should then show FormSobrante with "CON STOCK SIN EXISTENCIA FISICA" in column 3 of row 0, which confirms how tipo 0 is labelled. Each test disposes its windows, so later tests start clean.